ReadWriteGuard calls its function values through explicit `.invoke()` calls (the producer, the passed block, and the lock-release function). This is noisier than idiomatic Kotlin call syntax. The class should read cleanly while keeping its locking behaviour exactly as it is.

Right now the guard builds its value with `producer.invoke()`. Both `withReadLock` and the write-lock method run `block.invoke(value)`, and each `finally` calls `releaseLock.invoke()`, where `releaseLock` starts as a no-op and is replaced by `this::unlock` once `lock()` succeeds. Kotlin compiles `f()` on a function-typed value into the same `invoke` call, so dropping the explicit `.invoke` is purely cosmetic. It removes visual clutter in code where the lock ordering is the part that needs careful reading.

I'll touch only these call sites. I'll leave the lock acquisition order, the `repeat(readCount)` re-acquire of read holds before releasing the write lock, and the no-op-first release pattern exactly as they are. Since behaviour doesn't change, no new test is needed. The existing tests around releasing on exceptions and restoring read holds should keep passing unchanged.